The category landscape screen and a few related screens are hard to read. A `FragmentTransaction` is stored in a variable called `fragmentManager`. Search and "view all" fragments are stored as `statusDetailFragment`. A throwaway `Gson` instance gets its own variable. In the paging scroll listener, the two counts are stored under each other's names, so the "Recycler" log prints the child count labelled as past-visible items. I want names that say what each thing is, and the log labels corrected. Navigation and paging must behave exactly as they do now.

Right now, every navigation path in this fragment keeps a `FragmentTransaction` in a local called `fragmentManager`. That covers the search submit, the "view all" click, the item click, the home FAB and the sub-category click. Someone reading `fragmentManager.replace(...)` or `fragmentManager.commit()` will assume a `FragmentManager`, which is wrong. The fragments being built have misleading names too. A `SearchStatusFragment` and several `CategoryPortraitFragment` instances are all called `statusDetailFragment`. Only the item-click path actually creates a `StatusDetailFragment`. I'll rename the transactions to `transaction`, the search fragment to `searchFragment` and the portrait ones to `portraitFragment`. The item-click local stays as it is, because there the name is accurate.

The paging listener is the only spot where the names could suggest a logic bug. `pastVisibleItems` holds `getChildCount()` and `visibleItemCount` holds `findFirstVisibleItemPosition()`, which is backwards. I checked whether this changes when the next page loads. The condition is `(pastVisibleItems + visibleItemCount) >= totalItemCount`, and the sum is the same whichever way round the values go. So the trigger is unaffected, and the only visible effect is the `Log.i("Recycler", ...)` line, which prints the two numbers under the wrong labels. I'll assign each value to the variable its name describes. This corrects the log and matches the usual pattern readers expect. I won't touch the comparison, the `noMorePages` guard or the scroll-position check above it.

For the API requests, a `Gson` instance is created, used once for `toJsonTree(new ApiCrypto(getActivity()))`, and then dropped. Inlining it as `new Gson().toJsonTree(...)` removes a local that adds nothing. I'll keep the `JsonObject` cast and every `addProperty` call after it unchanged. I considered a shared static `Gson` or a helper that builds the base request. But that would change object lifetimes and touch more code than a naming cleanup needs, so I'll stick to inlining.

The same clumsy names show up elsewhere. `CategoryFragment` and `DownloadedLandscapeFragment` use `fm`. `StatusDetailFragment` uses `xVar` and `frag` for a tag. `SearchActivity` reuses `fragmentManager`. `CategoryFragment` and `StatusHelper` build a throwaway `Gson` local the same way, and `CategoryFragment` also keeps its `ApiCrypto` in a local. I'll apply the same names there so the codebase is consistent. In `StatusDetailFragment`, the bare `0` passed to `Toasty.success` becomes `Toast.LENGTH_SHORT`, which means adding the `Toast` import. The browse test class name and its doc comment refer to numbered jobs, which tell a reader nothing. I'll rename it to `BrowseTest` with a plain description.

The edge cases need care only because nothing should change. `findFirstVisibleItemPosition()` can return `NO_POSITION` when nothing is laid out. That value still enters the same sum as before, so the behaviour there is preserved, not fixed. Every container id, tag and back-stack name has to stay exactly as it is: `llCatDetailsParent` versus `frameLayout_main`, the query as tag, "Portrait", "sub", and `frameLayout_home_main` for the FAB. The same goes for the choice between `replace` and `add`, and for `clearBackStack()` and `popBackStack()` running before the new fragment goes in.

The tests should pin down that outcome rather than the names. Submitting a search should still put a `SearchStatusFragment` tagged with the query into the right container for the host activity. "View all" should still push a portrait fragment onto the back stack under "Portrait". Scrolling to the bottom should request the next page exactly when it does today. The existing browse tests probably cover most of this, and they should still pass after the class is renamed.